The high-price ad pool keeps its "batch fill in progress" state separately from the SDK's preload state, so the two can disagree. A single-type fill can then run when no preload is active, or a later retry can start filling again after the batch has ended. The pool should follow the preload state alone.

Right now HighEcpmCacheManager reports the end of a batch to FillStateManager, and fillType only proceeds when FillStateManager.isFilling() is true. Preload itself is tracked by PreloadManager, where setPreloadStarted sets preloadStarted, so there are two flags for one lifecycle. I want PreloadManager to be the only owner. I'll give it an onFillFinished that clears preloadStarted, and point the manager at it. Keeping FillStateManager in sync from PreloadManager would only keep two sources of truth.

A batch can end in three places, and each must release the state. The first is the early return when there is nothing to fill, which also clears fillingFlag. The second is the path that logs that the pool is empty because pendingItems is empty. The third is the completion branch, reached once hasLoadingTypes() is false. fillType then guards on isPreloadStarted(), so after a batch ends, any retry is rejected with the existing warning. A test should check that fillType proceeds after setPreloadStarted and is refused after each of the three exits. Other callers of FillStateManager probably still need a look.